The home exercise list adapter still imports the old Android support library and the old image-loading helper. The rest of the app is moving to AndroidX and the newer image loader, so this adapter has to follow. It must keep showing each exercise cover with corners rounded at radius 14. Without the switch, the migrated project will not compile against AndroidX.

HomeExerciseListAdapter extends the support-library RecyclerView.Adapter and uses the support NonNull annotation. It loads each cover with ImageLoader.loadRoundedImage from com.utils, passing the context, the URL from ToastUtil.getImageUrl, a radius of 14 and ivExerciseCover. The sibling adapters (ExerciseListAdapter, HomeHotClubAdapter, HomeHotGroupAdapter, TravelDetailAdapter) are being moved to androidx.annotation, androidx.recyclerview and chat.media.ImageLoader2 at the same time. If this adapter keeps the old types, it mixes support and AndroidX RecyclerView classes, and that probably fails once the support artifacts are dropped.

The fix is a direct swap. I change the two imports to their AndroidX packages and change the call to ImageLoader2.loadRoundedImage with the same arguments. I'm assuming ImageLoader2 offers loadRoundedImage with a matching signature and the same rounding behaviour, since the other adapters call load and loadImage on it with the same argument shapes. I still need to confirm that this method exists and takes the radius in the same units. The layout-param sizing, the title fallback and the click handling stay as they are. A quick check should confirm that covers still render with rounded corners and that the module builds without any support-library imports.